The report period filter no longer builds against the rest of the app. It still uses the old standalone date formatter, which the other report screens have stopped using. It also uses the earlier listener and side-enum names of the clickable title view, and it reads the period kind from an old field name on the date range.

The filter should compile against the current shared date utility, the current drawable-click listener and the current date range field. Its title text and its tap-to-clear behaviour must stay exactly as they are today.

Today `ReportPeriodFilter` imports `format.Formats` and calls `formatDate` and `formatShortDate` from it to build the report title. Which title it builds depends on the interval: a single day, a year, a span across two years, a span across two months, or a span inside one month. The year case is chosen by `interval.type == 3`. `bindTitle` hooks `titleView` with an anonymous `TextViewDrawableClickable.DrawableClickListener`, whose callback takes a `DrawableSide`. The callback ignores that argument: it sets `isFiltered` to false and resets `selectedInterval` to `getInterval()`.

Those names are going away around this file. Other report code is moving its formatting onto `app.util2.AppUtils`; the employee filter row, for example, drops `Formats` for `AppUtils.join` and `AppUtils.map`. The clickable text view now declares `OnDrawableClickListener` with a nested `DrawablePosition` enum (TOP, BOTTOM, LEFT, RIGHT), and the header click listener already implements it. The date range's period kind is probably exposed as `periodType` now. I still need to confirm that field on `DateRange`, and that 3 still means a year there.

I could keep a thin `Formats` shim that forwards to `AppUtils`, or leave an alias for the old listener type. That would leave two names for one thing, and the rest of the codebase is plainly converging on the new ones. So I'll switch the import and each call site directly: the formatting calls in every title branch but the year one, the listener type and parameter type in `bindTitle`, and the field read in the year check. The one-line comment about the clear drawable stays as it is.

The main risk is silent output drift. I need to check that `AppUtils.formatDate` and `AppUtils.formatShortDate` produce the same patterns the old helpers did. If they don't, every title string changes. The new view also decides which drawable was hit by checking the right edge first, then left, top and bottom. Because the callback ignores the position, any drawable hit still clears the filter. That matches today's behaviour as long as the title only carries the clear drawable.

A test should build titles for each of the five interval shapes and compare the text with today's output. One case must be a year interval, to prove the `periodType` check still selects the year string. Another test should simulate a drawable tap and assert that `isFiltered` becomes false and `selectedInterval` equals `getInterval()`.